The title-bar right icon (ivRightBar) in several wallet and payment screens is looked up through the xpopup popup library's resource id rather than the app's own id. These screens should resolve the view through the app's own resources so they do not depend on a third-party library's internals.

In each of these view-binding classes, every view is resolved with the app's R, such as R.id.iv_back, R.id.pre_tv_title and R.id.tvMoney. The one exception is ivRightBar, which is found with com.lxj.xpopup.R.id.right. That ties the binding to the library's R class. It probably only works because the merged resources give both the same value. If the library is upgraded, removed or stops declaring "right", these screens break even though nothing in the app's layouts changed. findRequiredViewAsType would then throw, or compilation would fail.

I'll point each lookup at the app's R.id.right. I'm not renaming the id or declaring a new one, because the app's R is what every other lookup here already uses. I still need to confirm that the shared title-bar layout actually declares right as an ImageView. The same fix belongs in every binding with this pattern, including PaymentDetails, BillDetail, PayManage, BlockTopUp, BlockWallet, BlockWithDraw, the red-packet senders and WalletPayOK. Several of these have comments above the lookup saying the id comes from the xpopup R. Those comments need a look, because they no longer describe the lookup after this change. A test should inflate each activity and check that ivRightBar binds to an ImageView without throwing.